The UI test suites repeat the same setup in many places. Each screen test builds the activity with Robolectric, then separately completes the login, and several test classes keep their own copy of the same little helper that reads a view's text. Some journeys are also split into separate tests that open the same screen twice, as with the hub's Chat item. I want screen opening and text reading to be shared, and journeys that start from the same screen merged, so the suite is shorter and consistent and runs faster.

Right now the setUp of MyProfileTest builds VClientMyProfileScreenActivity with Robolectric.buildActivity(...).setup().get() and then calls TestServer.openLogin(). TournamentsTest, LeaderboardsTest and FeedsTest repeat that same two-step pattern, and each of them also keeps a private text(View, int) helper. The repetition is the real problem. If the login handshake ever changes, every one of these copies has to change, and forgetting the openLogin call leaves a screen whose client never connects.

My plan is for TestServer to take an activity class and an intent (null when none is needed), build the activity, finish the login, and return it. The text helper also moves to TestServer as a static import. I could write a per-class wrapper like the leaderboards() one, but that keeps the duplication across classes, so I'm choosing a single shared entry point. The one-line openLogin follow-up becomes part of open, which means callers can't leave it out.

In this file, the J24 test chatItemShowsChatPage pays for a full hub setup just to tap item 1. I'm folding it into bottomBarSwitchesPages. After checking that nothing has started yet, I tap 1, assert the shown fragment is VClientFragmentChat and that its first child's text reads "Chat", then go on to tap 2, 3 and 4 as before. The order matters here. The Chat check has to come before the tap on 4, because that tap starts VClientFeedPostAct and leaves the pager on 3. It also has to come after the getNextStartedActivity null check, so both checks still mean what they did. The javadoc now cites both J13 and J24. The other test classes get the same treatment: each uses open, and their merged or trimmed journeys keep the coverage they had.